The custom user item view still casts every findViewById result by hand, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. The view lookups should read cleanly with no change in behaviour.

In its constructor, UserItemView inflates lauout_user_item with itself as root and then looks up iv_icon_left, tv_content, iv_icon_right and user_item. Each lookup carries an explicit cast to ImageView, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. I'll drop the casts and leave the lookups where they are, after the inflate call, since the existing comment says the order matters.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment, the same as with the explicit cast. The other files changing alongside this probably get the same cleanup, and the compile SDK level is worth a quick check. No new test is needed. A smoke check that the view still inflates and shows its icons and text is enough.